The YouTube feed screen's binding base class is written against types with unclear names in the `androidx.databinding` and `androidx.lifecycle` packages. These do not line up with the real data binding and lifecycle APIs. It should extend the real binding base and accept a real lifecycle owner, so fragments can wire up LiveData observation.

Today `YouTubeFeedFragmentBinding` extends `androidx.databinding.r`. It stores `mLifecycleOwner` as an `androidx.lifecycle.y_2`, and its abstract `setLifecycleOwner` takes that same type. The meaning of those names is unclear. A fragment that passes its view lifecycle owner probably cannot use this contract, and the generated subclass has to override against it. The fix is to move the superclass to `ViewDataBinding` and the field and setter parameter to `LifecycleOwner`. The `mVm` field, the `swipeRefresh` constructor wiring and `setVm` stay as they are. I'd rather not add shims or aliases that keep the odd names around, because that only hides the mismatch.

The same rename is going through sibling bindings (schedule day, on-demand channels, default station selection). So the concrete implementation of this class probably needs its `setLifecycleOwner` override and any inherited-method calls updated to match. That still needs a look. The parameter named `LifecycleOwner` shares the type's simple name, but the type is written fully qualified, so it still compiles. A test should confirm that a fragment can set its lifecycle owner and view model, and that LiveData-backed state such as refresh then updates the view.